Preference keys are written as string literals all over the app: "telemetry" at startup, "map_style" and "map_style_pos_in_array" for the map, plus others. The same key is typed again at every read and write, so one misspelling silently splits a setting in two. Each key should have a single shared definition that every caller uses.

In the application class, disableTelemetry is called with PreferenceData.getInteger(appContext, "telemetry", Default). When the stored value is Default, it writes PreferenceData.putInteger(appContext, "telemetry", No) and turns off Mapbox telemetry. The read and the write spell the key separately. They match today, but nothing holds them together. Other files have the same pattern: "map_style" and "map_style_pos_in_array" are written in the style view holder and in the map fragment, and read in FjellstiMethods and the layers fragment. I am moving every key to a constant on PreferenceData so each key is spelled exactly once, and here I switch both telemetry call sites to PreferenceData.PREF_TELEMETRY.

The constant must hold exactly "telemetry". Any other value would orphan what users already have stored. That would reset them to Default, and telemetry would be written as No again, which is harmless, but the map style and token keys would really lose data. A test should check that each constant equals its old literal, and that a stored No skips the disable block.